The beauty item listener reads whitening, smoothing, face-lifting and eye-enlarging values out of GuideItem fields named gifResId, descResId, tipResId and iconResId. The names hide what each value means and invite mix-ups. The fields should be named for the beauty parameters they actually carry.

Right now, when a beauty item is picked and a callback is set, the listener widens four int fields of the item to floats. It reads gifResId as whitening, descResId as smoothing, tipResId as face lifting and iconResId as eye enlarging. Those names look like resource ids, so nothing tells a reader which beauty parameter each one holds. The pairing is easy to get wrong, all the more because the constructor takes the tip value before the icon value, in a different order from the field declarations.

I rename the fields and constructor parameters in GuideItem to whitening, smoothing, faceLifting and eyeEnlarging. The listener then reads them by those names. The mapping itself stays the same: face lifting still comes before eye enlarging in the constructor, and I keep the comment that warns about that. Any other code that reads the old field names has to change too. A test should build an item with distinct values and check that each one reaches the matching float parameter.